The reader's main-screen click handling has to compile without the screens that are still waiting to build. Its Java code can't reach the stored previous-page state or the what's-new cache in the settings store, because those members are private. It needs direct access to them.

Right now the settings store keeps previousPageCache, whatsNewShownCache and the delegate-backed previousPageUserData private. MainClickListener is Java, and its page-resolution branch goes through a previousPage member and a property delegate using SettingsProperty and KProperty. I'm dropping those imports along with the wait-listed activities. So the Java side needs a plain way to read the cached page and the stored page number. It should keep the same order: cached page, then the stored number, then the current ayah's page, then the first page.

Marking the caches @JvmField turns them into ordinary fields that Java can read and null-check. previousPageUserData is delegated, so it can't be a field. Making it public gives Java a generated getter, probably reached through the object's instance. whatsNewShownCache probably has a Java reader elsewhere too, which still needs a check. Tests should confirm that an empty cache falls back to the stored page, and that a missing stored page falls back to the ayah's page.